In the alliance record detail screen, each prize row's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see the intent directly from the code, without a decoding comment, and the screen's behaviour must stay the same.

In GameAllianceRecordDetailActivity, the diamondList loop creates an AllianceRecordLayout for each prize. It builds RelativeLayout.LayoutParams(-1, -2), sets 20/16/20/0 dp margins and adds the row to game_alliance_record_container. The values -1 and -2 are the numbers behind MATCH_PARENT and WRAP_CONTENT, and a comment is the only thing that says so. The cause is just unexplained literals. The same cleanup is happening in GameAllianceDiscussionAddActivity, where the bare 2 for video becomes PictureConfig.TYPE_VIDEO.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, so the values stay the same at runtime. I'll cut the comment down to what the row should do, since the constants now say which dimension is which. The margins and addView stay as they are. There is no logic to test; a quick visual check that the prize rows still fill the width and wrap their height is enough.